The QR scanner screen and its helpers use names that hide what they do. The scanner's view model is called after a generic "flag", and its LiveData after that same flag, though it really records whether a scanned code held a valid account and a save is running. The object passed in as the view-model factory is named as if it held a lifecycle owner. The camera binder calls its scan handler a view model. The overlay paint colour is a bare -1. I want these to read as what they are, with no change in behaviour, so the scanning flow is easier to follow.

Right now `ScanScreen` in `ScannerScreenKt` takes a `FlagViewModel` parameter, and its locals follow the same naming. When the caller leaves the view model defaulted, the screen calls `dicompose.ComposeHelpers.current`, keeps the result as a `di.LifecycleOwnerHolder`, and hands it to `a1.b_2.O0` together with the `ViewModelStoreOwner` and the creation extras. In that call it plainly fills the factory slot. So the type name, and the `current` accessor, point a reader toward lifecycle ownership when the object actually builds view models. The overlay text paint is also set with `setColor(-1)`, and a comment has to explain that -1 means opaque white.

None of this is a runtime bug. The trouble is that the names mislead. `FlagViewModel.mutableFlag` is the LiveData that `ScanResultHandler` posts `TRUE` to before it launches a save, and `FALSE` to when the batch parser finds nothing. That is a "QR valid" signal, not some generic flag. I'll rename the class to `ScanViewModel` and the field to `mutableQrValid`. The holder type becomes `di.ViewModelFactory`, and the accessor becomes `ComposeHelpers.viewModelFactory`. I could leave a typealias or a thin wrapper under the old names. I'd rather not, because that keeps the confusing names reachable and visible in the composables. A straight rename across every call site is cleaner. In this file that means the import, the parameter and both locals that carry the view model, the cast after `O0`, and the factory lookup. The paint call switches to `android.graphics.Color.WHITE`. That constant is 0xFFFFFFFF, which is -1 as an int, so the drawn colour doesn't change.

The rename has to reach every other place that uses these names. `ScanResultHandler` reads `handler.viewModel` and posts to the renamed LiveData. `SaveScannedAccount` and `SaveParsedAccounts` take the view model in their constructors. `AccountsScreenKt` and `AddAccountComposables` use the same factory lookup. While I'm in `AddAccountComposables`, the orientation check against `1` reads better as `Configuration.ORIENTATION_PORTRAIT`. `ThemeProvider` there becomes `NoRippleTheme`, to match what it supplies. In `CameraBinder`, the field typed `QrScanHandler` is named `viewModel`, which is wrong, so it becomes `handler`. `AccountsScreenKt` reads `resolvedViewModel.state` for its selected ids, and that needs to follow the renamed `selectedIds` property. Other files probably refer to the old names too. I'll let the compiler find them rather than assume the list above is complete.

The edge cases are about keeping behaviour identical. The skip condition in `ScanScreen` still masks `defaults & 0x140` and compares the dirty bits the same way, and the `dirty &= 0xf1ffffff` after creating the default view model stays. The rename must not touch the composer group keys such as 1729797275. Those are integers, not names, so they stay as they are. With no `ViewModelStoreOwner`, the code still throws `IllegalStateException` as before.

For tests, compiling is the first check, since any leftover `FlagViewModel` or `LifecycleOwnerHolder` reference fails the build. After that, a test should confirm that `ScanScreen` with a defaulted view model still gets an instance of the renamed class from the store owner. It should also confirm that scanning an otpauth URI posts `true` to `mutableQrValid` before the save starts, and that an empty batch result posts `false`. A small check that the overlay paint colour equals -1 would pin down that the `Color.WHITE` swap left the drawing unchanged.